Tests wait for asynchronous conditions through several helpers: ServerTestSupport.await, a private await in PowersaveTest, and FxToolkit.await. Waiting should go through FxToolkit.await alone, so every test polls the same way and ServerTestSupport only holds what the server connection tests truly share.

ServerTestSupport.await takes a BooleanSupplier and only forwards to FxToolkit.await via condition::getAsBoolean. It adds nothing, but tests with no server involvement still use it, StorageCapacityServiceTest among them, so they depend on the server helper just to wait. PowersaveTest keeps its own private await that calls FxToolkit.await with a 60-second Duration. I am dropping the wrapper and having callers use FxToolkit.await directly, through the static import or the qualified name. I am not keeping the wrapper as a deprecated alias, because a second entry point is exactly what causes the drift. In StorageCapacityServiceTest the lambda body has a try/catch that returns a boolean, so it should fit whatever FxToolkit.await accepts. The compiler will confirm that.

The ServerTestSupport javadoc needs to stop mentioning waiting, and its BooleanSupplier import goes. Other callers need updates too, including DiagnosticSettingsServiceTest and UpdateServicesTest. DiagnosticSettingsServiceTest still uses ServerTestSupport for other things, so it keeps that import and adds FxToolkit. In PowersaveTest, only the shutdown wait keeps the 60-second Duration. The other waits take FxToolkit's default, so I should check they still pass within it. No new test is needed. The existing tests passing with FxToolkit.await is the check.